The compass screen opens the "app of the day" promotion dialog at startup on every day that the app is the app of the day. This happens even when the user has redeemed a promotion code that is meant to turn that dialog off. The redeemed code has no visible effect, and the user keeps seeing a promotion they opted out of.

The screen should still show the dialog on app-of-the-day days by default. Once a redeemed promotion code has turned the startup promotion off, the dialog should not appear.

In onCreateDelegate of CircleCompassActivity, the promotion check asks only `new AppOfTheDayPromotionManager(context).isTodayAppOfTheDay()`. If that is true, it shows an AppOfTheDayPromotionDialog. Nothing on this screen looks at the user's preference, so redeeming a code cannot stop the dialog here. The fix is to add a second condition that reads the stored "show promotion dialog at startup" flag.

I read the flag through `ShowPromotionDialogAtStartupSettingsEntry` from the marketing setting package. I do not keep a local copy of the flag in the compass settings. The marketing side is where a redeemed code would write the flag, so reading the same entry keeps one source of truth. A compass-owned preference would have to be kept in sync with it.

I put the flag after the `isTodayAppOfTheDay()` call in an `&&`. On ordinary days, short-circuiting means the preference is not read at all, and the existing day check keeps its meaning. The default value of that entry is the important edge case. If it does not return true on a fresh install, the dialog would disappear for everyone who never redeemed a code. I still need to check the entry's default before relying on it. I also update the comment above the check so it says why the dialog can be skipped.

While I am in this file, I move a few call sites from getters to the public fields they expose:
- in the orientation setting, to `setting.settingsEntry`, where it writes the orientation id as a string;
- in the orientation read, to `getLastDisplayOrientation().settingsEntry`, where it reads that id back;
- in the compass support check, to `createBestCompassSensor(...).orientationSensor`;
- in the banner width calculation, to `display.adjustedMetrics.displayMetrics.widthPixels`.

The values and the logic around them stay as they are. The stored orientation is still parsed with `Integer.valueOf`, and the width is still converted with `pixelToDp`. Some of the new tests still call `getSettingsEntry()` and `getOrientationSensor()`, so I should not assume those getters go away. I only need to make sure the fields are reachable from this package.

For tests, the main behaviour to pin down is the dialog decision:
- the dialog shows when today is the app of the day and the flag is at its default;
- it does not show once the flag is turned off;
- it does not show on a day that is not the app of the day, whatever the flag says.

The field switches are already covered indirectly by the new settings test, which round-trips the orientation and sampling interval. The display test checks that `adjustedMetrics.displayMetrics.widthPixels` converts to the expected dp width.